The exercise list in the futures-option trade screen shows each held option's name, code and position, but not its direction icon (call or put). Users need that icon in each row so they can tell at a glance which side a held option is on before exercising.

Right now getView in PbQHQQTradeXQListViewAdapter inflates pb_trade_xq_list_item, or reuses convertView. It fills only the text columns tv_xq_col1, tv_xq_col2 and tv_xq_col3 from the PbOption, using getMname, hqCode and getMchicang. The row has an image slot, iv_xq_fx, but nothing ever sets it. The option already carries an image resource through getImage_one, so I can bind that with setImageResource, next to the text fields. That keeps it in the same find-and-set style the adapter already uses, with no ViewHolder refactor. It also needs the ImageView import.

Rows are recycled, so I set the image on every call and never only when it is non-empty. Otherwise a reused row could keep another option's icon. If getImage_one can return 0 for some options, setImageResource(0) probably just clears the view, which is fine, but that is worth a check.

The exercise job test now walks to the page from the start and imports ImageView. A test should pin down that the held au2412 call row shows its icon in iv_xq_fx.